The timezone lookup callback in the hourly forecast view model is named after the hourly screen, though it only handles the result of fetching timezone info for a location. Give it a name that says what it does, so it reads clearly and can be reused.

In loadForecastForLocation I build a WeatherQueryParam from the location's latitude, longitude and refresh flag. I then create two callback objects and hand them to Analytics.launchUseCase along with timezoneInfoUseCase. Both are instances of one class, HourlyTimezoneCallback. It takes the view model, the LastLocation and an integer: 0 for the success path and 1 for the error path. The "Hourly" prefix ties the class to this screen, but its job is just to react to the timezone fetch. I'm renaming it to TimezoneFetchCallback. The constructor arguments and the 0/1 discriminator stay the same, so behaviour doesn't change.

This is a rename only. The class declaration itself has to change, and every other place that constructs it or refers to it needs updating too. I'll probably search the whole project for the old name rather than trust a single file. I won't touch the integer mode scheme, even though an enum might read better; that's a separate change. A test should confirm that the success and error paths still reach the same view-model handling as before.